The challenge-goal adapter and its sibling adapters are written against types and methods with unclear short names, such as a_2, d_2, e_2, i, j, n, V, W, f0 and c_2.a. That makes the GraphQL parsing code hard to read, review or extend. Other code already calls adapters through `fromJson` and `toJson`, so the two styles clash. I want these adapters written against the Apollo Kotlin API by its real names: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. Parsing and serialization must behave exactly as they do today.

Today `ChallengeAdapter` implements `a_2<GoalDefinition>` and overrides `j` and `n`. In `j` it loops on `reader.V(RESPONSE_NAMES)`. Index 0 reads `__typename` through `c_2.a.j`, and any other index breaks the loop. It then compares `__typename` with four names: "CompleteAnyGameNTimes", "CompleteGameNTimes", "HitNShotsInSpecificGame" and "ScorePerformanceHandicapLessThan". For a match it calls `reader.W()` and hands the reader to the matching part adapter. Because the names differ, at most one branch runs. An unknown name leaves all four parts null. `n` writes the name with `f0("__typename")`, writes the value through `c_2.a.n`, and then writes every non-null part in a fixed order. The logic is fine. The trouble is that nobody can tell from `V`, `W` or `f0` that these mean select-name, rewind and write-name.

The interface these methods override is plainly Apollo's `Adapter`, with `fromJson` and `toJson`. Sibling adapters already call `SkillFragmentAdapter.fromJson(...)` and `toJson(...)` by those names. So I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from Apollo and use their real members: `selectName`, `rewind`, `name`, and `StringAdapter.fromJson` and `toJson`. I considered keeping the short names and adding typealiases or comments. That would leave every call site as opaque as before and keep two vocabularies side by side, so I'm not doing it. The same rename goes into `SkillAdapter`, `TypedFragmentAdapter`, `HitNShotsAdapter` and `UserFragmentAdapter`. In `SkillAdapter` the list built by `Z6_2.f("__typename")` also becomes a plain `listOf("__typename")`.

Nothing about control flow should move. The rewind still happens only inside the matching branch. An absent or unknown `__typename` still gives a definition with all parts null. Writing still emits `__typename` first and then each non-null part in the same order. The part adapters, such as `TimesAdapter.read` and `GameModeTimesAdapter.read`, keep being called by their current names. Their parameter types probably need to accept `JsonReader` and `CustomScalarAdapters`, and that still needs a look in those files. Any remaining references to the old `m4` and `q4` packages elsewhere also need checking so the build resolves a single `Adapter` type.

Tests should round-trip each of the four typenames and check that exactly the matching part is filled. An unrecognised typename should parse with every part null and serialize to only `__typename`. For the fragment adapters, a test should confirm that the fragment fields come through after the rewind. It should also confirm that a missing `__typename` still fails at the `!!`, as it does now.